The window lifecycle names are backwards. Showing a window calls pause, hiding it calls resume, and the tick loop only runs windows that are "paused". This inverted vocabulary misleads anyone reading or subclassing BaseScreen. The API should say what actually happens: a window is shown or hidden.

Today, when a new window takes over, the old shownWindow gets resume() and then onStop(). The new one gets onStart() and then pause(), which sets the volatile paused flag. The tick loop in RSLMainApp ticks currentWindow only when isPaused() and isActive() are both true. The behaviour is correct, but the names say the opposite of what they mean. A comment even has to explain that "paused" means shown. I'll rename the flag, the methods and the hooks to match their real meaning: shown, show/hide, isShown, and onShow/onHide. I won't flip the semantics of the existing names, because that would require negating every check.

The ordering stays the same. onShow runs before the flag is set, and hide clears the flag before onHide, so both hooks still see shown as false. Both stay inside RSLMainApp.lock. The volatile read in the tick loop stays too. Subclasses that override onPause or onResume probably need renaming, or they will silently stop being called. I still need to check the other callers. A test should confirm that only the shown, active window is ticked and that the hooks run in the same order as before.